When this screen goes to the background, its audio keeps playing, because nothing pauses it. On return, any track the user paused themselves starts again. The audio should stop when the screen leaves the foreground, and on return it should resume only if it was playing then.

Right now onPause only calls super, so the MediaPlayer mp keeps playing after the screen leaves the foreground. onResume checks isMediaPaused and calls mp.start(). That flag says nothing about why the track was paused, so a track the user paused deliberately comes back to life when the screen returns. I can't reuse isMediaPaused to mean "paused by the screen", because it also tracks the user's own pauses.

My fix is a separate flag, isPausedByScreen. In onPause I set it to mp != null && mp.isPlaying() before calling pauseMusic(), so it records only a track that was actually playing. In onResume I restart only when that flag is set, clear isMediaPaused as before, and then always reset isPausedByScreen so a stale value can't carry over. I'm assuming pauseMusic copes with a null or idle player, and that still needs a look. DinarActivity gets the same pattern. A test should check that a user-paused track stays paused through a pause/resume cycle and that a playing track resumes.